Across the codebase, the shared preferences helper is imported under a renamed alias, SpUtils, instead of its real name, SPUtils. This hides the actual class, makes searching for its usages harder, and reads inconsistently. Every file, including BedCOldFragment, should refer to it by its real name.

In BedCOldFragment the preferences helper com.dalsatec.module_common.utils.SPUtils is imported with the alias SpUtils. The only use here is where the wifi control state is saved: the user id, the bound bed's deviceId and wifiControl are joined with StringUtils.changeListToString and stored under "isWifiControl". The alias differs from the real name only in case. A search for SPUtils therefore misses this call, and anyone reading the file has to map the two names. Many other files use the same alias, including PrivacyActivity, SplashActivity2, EasyLinkPresenter and WifiRealtimeClient, so the fix has to be applied everywhere, not to this one file alone.

I'm dropping the "as SpUtils" clause and renaming each call site to SPUtils. I'm not adding a typealias or wrapper, because that would keep the second name around. Behaviour stays the same: the same context, key and value reach the same put method. There is nothing new to test. The build should compile, and a project-wide search should find no SpUtils references left, probably including files I haven't opened yet.